Some local names in the host room-feature screen are hard to read. One example is the numbered `intent1` in the image picker launcher. Others are the `e`/`s` and `objectResponseInfo` parameters in the upload callbacks. Rename them to plain, descriptive names, matching the cleanup going on in the neighbouring host screens, so the upload flow is easier to follow. Behaviour must not change at all.

The `addLocalPic` callback builds an intent called `intent1`. It hides the camera entry, allows up to nine picks with `select_count_mode` 1, and starts `SelectImageActivity` for `ROOM_IMAGE_REQUEST`. There is no second intent in that scope, so the numeric suffix says nothing and should just be `intent`. In the upload callback, `onFailure(HttpException e, String s)` and `onSuccess(ResponseInfo<Object> objectResponseInfo)` use throwaway or type-echoing names. I rename them to `error`/`msg` and `responseInfo`. The success path still reads `result.toString()` into `jsonData` and still calls `dismissZLoading()` and `reTry()` on empty data. The failure path still dismisses loading and leaves the index untouched, so a retry resends the same file.

This is purely a rename, so the risk is shadowing or a missed reference. All uses of `intent1` sit inside that one anonymous method, and `objectResponseInfo` is only read on the line that sets `jsonData`. I should still check that `onFailure` does not reference `e` or `s` anywhere in its body, and that no field named `intent`, `error`, `msg` or `responseInfo` exists in the fragment that a parameter would now hide. Sibling screens such as `HostFeatureFragment` and `RoomSelectView` get the same kind of renaming. No test can show a difference. A build plus a manual run of picking and uploading room images is enough.